The child listener's observable never reports new children. It ignores additions and forwards only edits to existing ones. Streams such as incoming chat messages therefore stay silent. It should emit every child present when listening starts, then each child added afterwards.

The listener in ValueOnSubscribe ignores onChildAdded, with only a "do nothing" there. It does its one piece of work in onChildChanged: if the snapshot has children and the observer is still subscribed, it maps the snapshot and calls onNext. Because of that, a subscriber never sees the children already under the reference or any child added later. It only sees a child when that child is modified, which is the wrong event for a feed of new items such as the latest messages in a conversation. The fix is to move that body into onChildAdded and make onChildChanged a no-op.

I could instead forward from both callbacks, but then an edit would re-emit an item the subscriber already has, and they would probably see duplicates. So I keep a single forwarding callback and update its doc comment to describe the new behaviour. The hasChildren filter and the unsubscribed guard stay as they are, so leaf children are still dropped without any signal. Callers that start listening from a given message id still need a look, to confirm that the boundary message is not emitted twice.

A test should check three things. A reference with two children gives two onNext calls in order, and adding a third gives one more. Changing a child emits nothing. A child without children, or any event after unsubscribing, emits nothing.